The live events plugin keeps no record of which live video's comment context it was last bound to. It also has no way to tell whether a context is complete enough to hand to the interaction controller, which reads that context's data and viewer info without checking them. Binding an incomplete context can fail. We want the plugin to remember its current story and to offer a check that guards binding.

Today LiveEventsPlugin holds pluginHolder and a controller that is null while no view is bound. It has no memory of the LiveCommentContext it is showing. Callers that want to skip a rebind to the same story, or compare against the previous one, have nothing to read. The interaction controller dereferences the context's data and viewerInfo without checking them. A context that is missing either one, or a null context, probably breaks binding. So I'm adding a public currentStory field, which is null before the first bind, beside controller. I'm also adding a static hasBindableStory that returns true only when the story, its data and its viewerInfo are all non-null.

I make the check a static on the plugin rather than adding null checks inside the controller. That keeps the rule next to the state it guards, and any bind path can call it before it sets currentStory. The binding code still needs a look to make sure it calls this check and assigns currentStory. Tests should cover a null story, a missing data, a missing viewerInfo, and a full context.